The drag handling in the ClipArtTemplate touch listener uses two local floats named `f1` and `f3` for the sticker's computed position. This happens in the ACTION_MOVE branch and in the other branch that recomputes `basex`/`basey`. The names say nothing about what the values are, and the gap from 1 to 3 suggests a missing `f2` that does not exist. Anyone reading or changing the drag logic has to trace the arithmetic to learn that these are the new left and top offsets. The wanted outcome is names that state this plainly. Behavior must not change.

In both touch branches the code declares two floats, `f1` and `f3`. It sets them from `event2.getRawX() - basex` and `event2.getRawY() - basey`, copies them into `m_posX[0]` and `m_posY[0]`, and in the ACTION_MOVE branch casts them to int for `layoutParams.leftMargin` and `topMargin`. So they are the sticker's new x and y position, taken from the finger offset captured at ACTION_DOWN. The comments already explain that offset, but the variables they describe still carry meaningless names, and the numbering invites a search for an `f2`.

I plan to rename them `posX` and `posY`. These names line up with the `m_posX`/`m_posY` arrays they feed and read clearly next to `basex`/`basey`. The locals are declared separately in each branch, so I rename both sets. The declaration styles stay as they are: two statements in ACTION_MOVE and one combined statement in the other branch. I considered removing the locals and writing straight into `m_posX[0]` and `m_posY[0]`. I am not doing that. The float-to-int casts for the margins read better from a named local, and I want this to be a pure rename with no chance of changing the arithmetic. The redundant `0.0f +` also stays, so that nothing about evaluation changes.

Before renaming, I need to check that no other local, field, or parameter called `posX` or `posY` is in scope in these anonymous-listener blocks. A shadowing or conflict there would either fail to compile or quietly bind to the wrong variable. The variables are method-local, so no other file should depend on them. No new behavior needs testing. A quick drag check, or an existing test if one exists, should confirm that `leftMargin`/`topMargin` and `m_posX[0]`/`m_posY[0]` get the same values as before for a given raw touch position and base offset.